The base activity's connectivity listener actively requests a network when it only needs to observe connectivity changes. Also, when an activity is destroyed while a progress dialog is still visible, the dialog's window leaks. Connectivity should be passively observed, and destruction should leave no dialog window behind.

BaseActivity builds a NetworkRequest covering cellular, Wi-Fi and ethernet transports and passes it to connectivityManager.requestNetwork with networkCallback. requestNetwork asks the system to bring up and hold a matching network for us, which is more than we want; we only need to hear about availability changes. registerNetworkCallback takes the same request and callback and only listens. It is a one-call swap, and the existing unregister path probably still works because unregisterNetworkCallback covers both kinds of registration. That needs a quick check.

In onDestroy a progress dialog that is still showing keeps a window tied to the dying activity, which leaks. I'll call hideProgressDialog before super.onDestroy so the dialog is dismissed while the activity is still valid. hideProgressDialog should tolerate no dialog being shown. The existing comment says the CompositeDisposable dispose must stay the last use, so the dismiss has to come before it. A test should destroy an activity while a progress dialog is showing and assert that no window leaks, and should assert that the callback is registered, not requested.